The offer-code button on the order summary screen no longer lines up with the code around it. When a shopper applies or removes an offer code, the click handler still refers to the loading dialog and the checkout request by names that the reworked order summary screen and checkout manager no longer expose, so this part of checkout does not build. Applying or removing a code should again show the loading dialog and send the request. The existing behaviour, analytics events and saved offer code should not change.

OfferCodeClickListener handles both branches of the offer-code button. The remove branch checks connectivity, calls prepareOfferRequest, shows the loading dialog and clears isOfferApplied. It tracks the removal, starts a "Ntv Basket Removeoffercode" timer and sends the removal with the flag set to true. The apply branch sets isOfferApplied to true first, shows the dialog, tracks "apply_coupon" and stores the trimmed input under USER_ENTERED_OFFER_CODE. It then sends the request with the flag set to false. Both branches reach the dialog through OrderSummaryActivity.loadingDialogManager and send the request through CheckoutManager.applyOffer.

The reworked OrderSummaryActivity exposes its shared LoadingDialogManager instance as a static field named loadingDialog. It has no loadingDialogManager, so the listener's references fail to compile. On the checkout side, the entry point the listener should call is probably applyOfferCode, with the same argument list: activity, callback, the remove flag, order id, code, timer and currency code. I still need to confirm that signature in CheckoutManager before I rely on it.

I could add a loadingDialogManager alias on the activity, or keep a thin applyOffer wrapper in CheckoutManager. Either would leave two names for one thing, and static state on an activity is already awkward enough. Pointing the listener at the names that now exist is the smaller and clearer fix. I'll leave the arguments untouched so that order id, code, timer and currency are passed exactly as before. The remove branch keeps passing true and the apply branch keeps passing false.

The ordering matters. The remove path must clear isOfferApplied before the request goes out, and the apply path must set it before prepareOfferRequest. That is how the offer callback probably tells an apply from a removal. Renaming the calls doesn't touch this, but I shouldn't reorder anything while I'm editing. I also need to check for other callers of the old names, because other checkout classes may still use loadingDialogManager or applyOffer. A test should click the button in both states and check a few things: the shared dialog is shown, applyOfferCode gets the right boolean and code (trimmed on apply), and isOfferApplied holds the expected value when the request starts. It should also check that without a connection only the internet error alert appears and no request is sent.